Playing a downloaded lesson offline breaks when nobody wrote in the chat. The server then replies without a message list, and the playback screen fails instead of simply showing no chat. A lesson with an empty chat should keep playing and show an empty message list. Recorded chat messages should also appear when the video reaches each message's time, not when the reply happens to arrive.

In getRecordMsg the reply is parsed and optJSONArray("list") is called on it. When "list" is missing that returns null, and the loop calls array.length() on null, so a lesson with no chat fails on offline playback. The fix is to treat a null array as empty by guarding the loop condition. I prefer this to returning early or requiring the server to send an empty list, because it keeps the loop in one place and also covers an empty JSON object. While I'm here, the scheduling is off. Each message is delayed by videotime*1000 counted from the reply, which ignores where playback already is. So I subtract viewBroad.getCurrentPosition(), making the delay run to the message's spot in the video. The MSG_START branch mixes units: it subtracts a millisecond pos from videotime in seconds, then multiplies the result by 1000. I convert videotime to milliseconds before subtracting and pass the difference as is. A negative difference still posts at once. The doc comment needs updating to match.

The test downloads both videos, then stubs the chat reply as an empty object and opens playback. It waits for that request and advances the clock. It should pin down that the message adapter holds zero items and that the activity is not finishing.